When binding a phone number fails, the app always shows the toast "密码输入错误" (wrong password), whatever the actual cause. Users get misleading feedback when the failure is something else, such as a bad verification code or a server error. The error toast should show the real message the server or request layer returns.

In BindPhoneActivity there are two nested request callbacks, an outer call and an inner one made after it succeeds. Each has onError and onWrong handlers. All four handlers call mToastCommon.ToastShow with the red toast style and the hardcoded text "密码输入错误", and they ignore the strMsg argument they receive. Every failure in the bind flow therefore looks like a password problem. That is probably wrong for at least the outer step, and likely for both.

The simplest fix is to pass strMsg straight through in all four handlers and keep the style and other arguments as they are. I'm not switching on iErrorId to pick local strings, because I don't know the full set of error ids, and the callback already hands over a readable message. One edge case still needs a look: strMsg might come back null or empty on some failures, such as network timeouts, which would give a blank toast. A test should stub each of the four failure paths with a distinct message and check that the toast shows exactly that message.